In the two product dialog helpers, showProductPromotionInfoAlert and showProductDescriptionInfoAlert, the inflated layout is held in a variable named dialogInflater. That name is misleading. The value is the dialog's content view, not an inflater, and the real LayoutInflater sits right beside it as inflater. Anyone reading the many findViewById calls has to stop and work out which object is which. Rename the variable so it plainly says it is the dialog's view. This is a readability change only: dialog behaviour, text, prices, the quantity logic and the click handling must not change at all.

Both functions use the same steps. They get this.layoutInflater into inflater, call inflate on a custom dialog layout with a null root, and hand the result to AlertDialog.Builder.setView. They then create and show the dialog and do all their binding through that inflated View. In the promotion dialog this means the RecyclerView bind for rv_promotion, the title text, and the tvSubTitle text. In the description dialog it means the Glide image load, the sale and credit prices, the name, the WebView description, the close button, the minus and plus quantity buttons, and the buy button.

The problem is only the name. The inflated result is called dialogInflater, so a line like dialogInflater.findViewById reads as if the code were searching an inflater for views. With a separate inflater variable in the same scope, the two are easy to mix up. The comment in the promotion function already says rows are bound "through the inflated view, which is the dialog's content". So the intent is clear; the identifier just doesn't match it. I'll call it dialogView.

I could also go further and drop findViewById for view binding, or pull the repeated lookups (btn_it_buy and it_tv_stock_quantity are each fetched several times) into locals. That would change structure and risk slipping in behaviour changes I'd then have to review separately. A straight rename keeps every call the same, so it is easy to review and clearly neutral. For the same reason I'll leave the existing comments and the discount/gift subtitle order untouched.

The variable is local to each function, and each function declares its own. So nothing outside these two functions depends on the name and no call sites change. Inside each function, though, I have to catch every use. That includes the lambdas: the plus and minus click listeners and the buy listener capture the variable and set visibility and quantity text through it, and the else branch of the buy handler uses it again. Glide.with(dialogView) keeps the View overload, so the request stays tied to the view. The bind lambda in the promotion function calls findViewById on its own receiver for the row, with no qualifier, so it never touched dialogInflater and stays as it is. If I miss any use, the build fails, which makes the compiler a solid check.

There is one shadowing risk. I need to make sure dialogView doesn't collide with any other name in scope inside these Activity extensions or the bind lambda's receiver. I'm not aware of any such member, but I should look at the imports and the bind helper's receiver type before settling on the name.

No new tests are needed, since no behaviour changes. If there are UI tests around these dialogs, they should still pass as they are. They would pin down that the promotion subtitle is the gift text when both flags are 1, that the quantity never goes below zero and the buy button hides at zero, and that the buy tap resets the shown quantity to "၀". A clean compile plus a quick manual open of both dialogs should be enough to confirm the rename.